When a dynamic config result arrives, the React publish center is supposed to refresh a few seconds later. The event-bus subscriber registered during React initialization never gets that refresh to run, because the bus invokes its handler by reflection and the JVM refuses to do so on an anonymous class. Refreshes must fire again after each dynamic config result.

Right now initialization registers an anonymous Object with ArkUtils. It carries an @Subscribe method, onDynamicConfigResult, that schedules refreshPublishCenter through ThreadUtils.runDelayed with a 3_000L delay. The method is public, but its declaring class is anonymous. When the event bus tries to call it reflectively, access is refused, so the delayed refresh of ReactPublishCenter is probably never scheduled. I could make the method accessible inside the bus, but that touches shared event-bus code, not this file. The cleaner fix is a named public static nested class holding the same handler and the same private helper. A static class avoids capturing an outer instance, which fits because the initializer is a final class used statically. Registration stays a single call at the same point, before initialized is set to true.

The behaviour has to stay the same: one refresh scheduled per result, each 3 s later. Nothing coalesces several results arriving close together. A test should post a DynamicConfigResult through ArkUtils and check that ReactPublishCenter.getInstance().refresh() runs after the delay. It should also check that the bus no longer rejects the subscriber. Other anonymous subscribers in the project probably deserve a look for the same issue.